The preview of the travel pass overview screen has fallen out of step with the screen it renders. It still uses the old state fields and callbacks: sales conditions, a sales agreement, purchase and customer service. The screen's API has moved on, so the preview no longer matches it. The preview needs to build again and show the current screen, so the overview can still be checked while developing.

The preview lambda in ComposableSingletons builds a TravelPassOverviewScreenState from salesConditionsAccepted, salesAgreement, selectedTravelPassOffer and customerState. It passes four callbacks to TravelPassOverviewScreen: onConditionsCheckedChanged, onAcceptSalesAgreement, onPurchase and onContactCustomerService. The route now calls the screen with state, onNavigateUp, onBookingTimeout, onCheckout and onDismissDialog. Other screens in the app are moving the same way, towards on-prefixed callbacks and onDismissDialog. So this preview probably no longer matches the screen's signature.

I will keep the preview's sample data: the "Snabbtåg 30 dagar, 1 klass" offer at 2245.0, and Stockholm to Malmö. I will only map it onto the current fields. The offer goes in as travelPass, and the passenger as passenger. isLoading is set to false and dialogState to null, so the preview shows the normal content and no spinner or dialog. All callbacks stay no-ops. I still need to check that the field names match the state class exactly. A passing compile and a rendered preview are the practical test.